The express delivery screen keeps its draft delivery instruction in the project's own `TextValue` wrapper. Other text fields across the app are moving to Compose's standard text field state. The draft instruction should use that same standard type, so the screen's state plugs straight into Compose text fields and the screen stays consistent with the profile and order-review forms.

Right now `ExpressDeliveryViewModel` builds its `ExpressDeliveryUiState` with `deliveryInstruction` as a `TextValue`. It writes a fresh `TextValue` in three places: each `UpdateInstructionValue` keystroke, `SaveButtonClick`, which resets the draft to empty while storing `intent.value` as `deliveryInstructionText`, and `ClearInstruction`, which empties only the draft. The rest of the app is switching its text fields to Compose's `TextFieldValue`. That includes the profile loader, the profile form events, and the order-review title and comment. So the sensible move is to make this view model build `TextFieldValue` too, rather than keep converting at the UI edge. The behaviour of each branch stays exactly the same. Only the wrapper type and its import change.

One subtlety is that constructing `TextFieldValue(intent.value)` on every keystroke puts the cursor at the default selection. It probably lands at the start unless the composable carries its own selection. I need to check how the screen binds this field and whether the intent should carry a full `TextFieldValue` instead of a `String`. `ExpressDeliveryUiState` must have its `deliveryInstruction` field retyped, and any remaining `TextValue` users still need a look. A test should pin down that an update sets the draft text, that save clears the draft while keeping the saved text and setting `isLoading` to false, and that clear empties only the draft.